The settings, quiz and learn screen tests each repeat the same three steps to reach their screen: open the dashboard, click a control, open the activity it started. This duplication makes the tests noisier and harder to maintain. Each test should reach its screen through one shared step.

Today SettingsTest builds an Intent for MyConstants.CLASS_DASHBOARDACTIVITY and opens it. It calls performClick on R.id.dashboard_settings and then calls next(dashboard) to get the settings activity. QuizTest and LearnTest do the same with R.id.dashboard_quiz and R.id.dashboard_learn. The only thing that differs is the control id. So I'll put a generic static helper in ScreenTest next to open and next. It takes the control id and returns the ActivityController, typed like next. LearnTest needs the controller itself, and the others call get() on it. Each caller then drops its Activity and Intent imports if nothing else uses them. SettingsTest still needs Activity for its local variable.

While I'm in ScreenTest, clip checks player for null inside the loop. I'll return null early instead, which gives the same result. The tests that use these paths should still pass without any change in behaviour.